In TrackResolver, two property names do not say what they hold. `selectedIdsFlow` carries the set of ready source ids that the resolver will use, not the user's raw selection. `candidatesCache` holds cross-source track lists keyed by title and artist. I want names that describe their contents, so readers stop confusing them with the selected ids or the seed cache.

The state flow starts as the selected ids that are also ready, and falls back to all ready ids when the selection is null or the overlap is empty. Calling it `selectedIdsFlow` implies it mirrors the selection, which is exactly where it differs. I am renaming it `enabledSourceIds`, which matches the kdoc. `candidatesCache` sits beside `seedCache`, and both hold tracks. `trackCache` says it stores track lists, and the comment above it still explains the title-and-artist key. Behaviour stays the same: the initializer, `results`, `seedCache` and `findBestMatch`'s lookup through `buildKey(track)` are all unchanged.

Both properties are public vals, so every caller and collector of the old names has to be updated in the same pass. Other files are getting similar renames and small cleanups at the same time, so I will keep each rename mechanical. No new test is needed. The existing behaviour worth pinning down is the intersection rule from the kdoc: ready {a, b} with selected {a, x} gives {a}, and with {x} gives {a, b}. I will also check that lookups in `findBestMatch` still hit the renamed cache.